The main settings activity is hard to read and maintain because of misspelled and meaningless names. A spinner is called juistic, the notification dialog method is g(), the button is cN, and the flags array is notifictionChose. Locals such as hourse, mint and dust hide what the time-zone code does, and a loop index called id shadows the field id. Rename all of these to clear, correctly spelled names and tidy the small leftovers around them. Behaviour, stored preference keys and data sent to the wearable must stay exactly the same, so existing installs keep their settings.

Right now the activity works, but many names get in the way. The Spinner field juistic, the preferences-file constant TAG_PREF, the array notifictionChose and the method g() all say little or are misspelled. In updateLocation, the parameter locationMenthod and the locals hourse, mint and dust hide a simple calculation. It parses the "Z" offset from SimpleDateFormat into hours plus minutes/60 and then negates it for a leading '-'. In the network branch the Location is even named gpsLocation, which misleads anyone reading it. In updateAlarm, the loop variable id shadows the int array field id, so the code has to write this.id[id] to reach the field.

I keep this purely to renames and small cleanups. The rule that matters most is that persisted and transmitted keys do not change. The Java field becomes juristic, but the string "juistic" stays as the key in both the SharedPreferences editor and the DataMap. Old installs have values stored under that key. The wearable side probably reads that key from the data layer too, so renaming it would quietly reset the setting or break syncing. For the same reason the value of the renamed PREFS_NAME constant stays "com.syviza.prayerTimesW". The layout id customeNotifictionButton also keeps its spelling, because renaming it would mean touching the layout resource, and this is a one-file change. Only the local button variable becomes notificationsButton.

Inside updateLocation I assign lat and lng straight from the Location instead of going through the throwaway latitude and longitude locals. I rename the offset pieces to hours, minutes and offset, and the network-branch Location to networkLocation. The calculation itself is unchanged, so "+0530" still gives 5.5 and "-0800" still gives -8.0. I also drop the fully qualified java.text.SimpleDateFormat in favour of the simple name. That needs a matching import of java.text.SimpleDateFormat, which probably already exists since the file uses date formatting, but I have to confirm it is there and that no other SimpleDateFormat is imported under the same name.

In updateAlarm, renaming the loop index to i lets id[i] refer to the field directly without this. The Log.d line prints i, which has the same value the old index had, so log output is identical. I rename the Calendar curent to now.

SendToDataLayerThread declares a String data field that, by its own comment, is never assigned. The outer activity also has a field named data, a DataMap. Once the inner field is gone, any bare use of data inside the thread would silently refer to the outer DataMap. So I need to check that the thread body uses only path and dataMap before removing the field. I also remove the redundant parentheses in tracker.setScreenName("Main Layout"). The method g() becomes showNotificationChoices(), and I have to check that nothing else in the project calls g() by name. The click listener is its only caller in this file.

A test is mostly a regression check. After upgrading, a device with saved settings should show the same spinner selections, including the juristic one read from "juistic". The dialog's five checkboxes should still reflect the NFajir through NIsha flags. Saving should write the same keys to preferences and to the data map. Alarms for the remaining prayers today plus the midnight alarm with ID 6 should be scheduled exactly as before, and the computed zone and zoneS for positive, negative and half-hour offsets should stay unchanged.